The options dialog opened by TreeBuilder.showFeatures covers more than features. It holds check-tree settings, colors and other preferences. Yet the two private helpers that fill the dialog and read it back are named as if they dealt only with feature attributes. That misleads anyone tracing how preferences move between the dialog, the static fields and the preferences file. The helpers should carry names that match what they handle, and the comments that refer to them should use the same names. Behavior must stay exactly as it is.

Today showFeatures calls buildFeatureAttributes to fill a SimpleAttributeSet from the static settings. The set includes entries such as isCheckTreeAsCreated and isCheckTreeIgnoreCategoryCase, and per the comments the values are Booleans or Colors. After the user confirms, readFeatureAttributes copies the values back into the statics. The dialog is an OptionsDialog and is reached through getOptions and setOptions, so the "Feature" in the helper names describes neither the dialog nor the data. I want to rename both helpers to buildOptionAttributes and readOptionAttributes, which lines them up with OptionsDialog and its getOptions and setOptions API.

I am not renaming the public showFeatures method itself. Other classes probably call it, and changing a public entry point is a wider change than a cleanup of private names should be. Both helpers are private static, so every caller sits inside this class. I still need to search for any reflective or string use, though that is unlikely. The javadoc-style banner above readOptionAttributes, the comment in showFeatures, and the javadoc on buildOptionAttributes all name readFeatureAttributes. They have to change with the code, or they will point at names that no longer exist. The note in the javadoc that keys must match between the builder, the reader and the preference keys still holds, because no key strings change.

There are no edge cases beyond what already exists. The reader still unboxes each key directly, so a missing Boolean key still throws NullPointerException, exactly as before. A test should confirm that opening the dialog and confirming it without changes leaves every setting the same. It should also check that the values saved to preferences are identical before and after the rename. A clean compile already covers the call sites.